The clock views build the "open settings" tap broadcast with a hand-typed action string, and the same kind of literal is repeated in other clock, settings and configure classes. If one copy drifts, the tap silently stops working. The action names should be defined once and shared.

Right now `getOpenSettingIntent` in `DigitalClock` creates an Intent for `FamilyClockWidget` with the literal "com.velnenor.familyclock.action.SETTINGS". It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment relies on this action differing from the weather link's, so the two PendingIntents do not replace each other. The same literal pattern appears in `AnalogClock`, and the CHANGE_CLOCK action is typed out in `SettingsFragment` and `ConfigureBaseActivity`. Nothing ties the sender strings to whatever the widget's receiver compares against.

I could add a private constant in this class, but that still leaves one copy per class. `FamilyClockController` is the natural single owner, so I'll reference `FamilyClockController.ACTION_SETTINGS` and import it. The constant's value must still equal what the receiver and any manifest filter expect, and I need to check that. It is also unclear why this file imports `R` and the model from one package but `FamilyClockWidget` from another, so that needs a look too. In the sibling files I'll also replace the -1 icon checks with `WeatherModel.INVALID_ICON_ID`. A test should confirm that the settings PendingIntent carries the controller's action, that the widget handles it, and that it stays separate from the weather-link intent.